A Communication whose status, format or start date was never set cannot be parcelled, for example when it is passed between Android components or saved with instance state. Writing it fails, and reading it back fails too. On top of that, a communication or feed whose XML carries a format value the app does not recognise aborts the whole parse. Communications and feeds should survive both cases: unset fields should come back unset after a parcel round trip, and an unknown format should just leave the format empty.

Right now writeToParcel calls status.name(), format.name() and start.getTime() directly, so any of those being null throws a NullPointerException while writing. The constructor that reads the parcel assumes the same thing. It passes the read string straight to Feed.FeedStatus.valueOf and Feed.FeedFormat.valueOf, which throw on null, and it always rebuilds start from a long. The comment there even says status and format must have been set beforehand. But a parsed Communication can easily lack them. The parser sets status with a fallback to recorded only when a status tag appears. Format has no fallback, and an unknown format value throws IllegalArgumentException right out of the parse.

For status and format I'll write the name when the value is present and a null string when it is not. On read I'll treat null as null and call valueOf otherwise. For start I could write a sentinel long or a presence flag. Using writeValue and readValue with the Date class loader carries null for me, and it keeps the read and write sides symmetric without a magic value. Whichever encoding I pick, the constructor and writeToParcel must stay in exactly the same field order.

In the format branch of the parser I'll catch IllegalArgumentException, log it, and leave format unset. Feed's bt:format branch needs the same treatment. The Feed status parse still throws on an unknown value, and I'm not touching that here. Tests should round-trip a Communication with null status, format and start, and again with all three set. They should also parse XML with an unrecognised format and check that parsing completes with format null.